The minimum ID for locally created complaints and events is hard-coded as 1000001 in every add screen, so changing it means editing many copies that can drift apart. The threshold should be defined once and shared, with ID generation behaving exactly as today.

Right now this activity computes ComplaintsID as max(ComplaintsID) plus one. If that result is below the literal 1000001, it forces the ID to 1000002. The same literal is repeated in the other Complaints and Event add activities. The Event screens also write the floor plus one as their fallback. Because each screen keeps its own copy, one of them could silently diverge. I want the comparison to read a single shared value, baseinfo.MINNEWRECORD, which already holds the device-wide settings such as DvcID. That value probably needs to be 1000001 so behaviour stays identical, and I still need to confirm it.

Here I only swap the comparison and leave the 1000002 assignment alone, which matches the other Complaints screens. The Event screens instead derive their fallback from the constant. The exact boundary is unchanged: a result equal to the floor is kept, not bumped. RecID, the per-device sequence, is not touched. A test should pin two cases. A max of 500 must give 1000002, and a max of 1000005 must give 1000006, in both the Complaints and Event paths.